InstallSetupController no longer builds against the reworked Install class. Install has been reorganised: the session mode queries (update, uninstall, unattended) now belong to the engine's Settings singleton, and several Install members the controller relies on have been renamed or dropped. Other control-panel and toolkit code has already been moved over. This controller needs the same treatment so the install setup flow compiles again. Reload of saved install data, SBLF timeout and language handling, and default platform selection should work as before.

The controller reaches into Install for almost everything. When it decides whether to send a SITELoadInstallDataMsg, it checks install or update mode and compares the all-users flag in the loaded data with the current session. After applyInstallData it reads the MSI options object: first for the SBLF timeout, then for a preset language. It also falls back to the language stored in the properties. During platform list handling it asks Install whether this is an uninstall, whether it is unattended, and whether the VCO was overridden, and uses the answers to decide when defaultPlatformSet is true. Most of those Install members are now gone or renamed, so the file no longer compiles.

The fix is to follow the API where it now lives rather than add compatibility shims back into Install. The other callers that have already moved point the same way. ControlPanelController gets its target directory from Settings.getInstance(), and MSITK_DirectorProxy now uses readable names such as getInstallMode and runInstall. So isUpdateMode, isUninstall and the unattended check move to Settings.getInstance(), which needs a new import from the engine package. The unattended check is called isUnattendedMode there. isInstallMode stays on Install. The MSI options field is now reached as Install.installSet, with the same getSBLFTimout and getLanguage accessors. The language fallback calls setLocaleByName with the same property value.

Two replacements need care because the new names do not obviously mean the same thing. In the reload condition, Install.isAllUsers() becomes Install.isAvailable(). In the platform check, the vcoOverride flag becomes a test of whether Install.iconName is non-null. These are the members I am wiring in, but I still need to confirm in Install that they carry the same meaning as before. If they do not, the reload decision and unattended platform selection will change quietly. Both deserve a closer look before this is considered done.

The rest of the logic stays as it is. minTimeout still defaults to 60 and is overridden from sblfTimeoutKey when that property is present. CPSetAutoUpdateProdMsg is sent only when minTimeout is non-zero and the installSet timeout is either 0 or greater than minTimeout. The null guard on installSet comes before any dereference, and the language path still checks that getLanguage is non-null. On the platform side, decodedStrings[3] is still compared for limited uninstalls and decodedStrings[2] for the unattended default. I am not touching these comparisons.

Beyond this file, any other caller of the old Install members will break the same way and needs the same move. I should search for remaining references to msiOptions, vcoOverride, isAllUsers, isUninstall and setLanguage on Install. Settings also needs to expose isUpdateMode, isUninstall and isUnattendedMode, which is worth confirming when I check the build.

For tests, a clean compile is the first gate. Behaviour tests should cover four areas:
- Reload: SITELoadInstallDataMsg is sent when the loaded data is all-users but the session is not, and when the session flag is set and a reload is required. It is not sent outside install or update mode.
- SBLF timeout: cover a timeout of 0, one above minTimeout, one at or below it, and a minTimeout of 0.
- Language: a preset language is applied from installSet, and a non-preset language comes from languageKey.
- Platform defaults: defaultPlatformSet is true for an uninstall that accepts any platform, for a limited uninstall with a matching VCO, and for an unattended non-uninstall with a matching VCO.